The find-password screen does not build alongside the rest of the app. It still posts and subscribes through an unclear helper, nd.c_2.c(), with calls named n, p and j. It also builds its account rows from the old UserInfo2 model and imports the user list adapter from a package that no longer matches the project. Other screens already use EventBus directly. This one should do the same, and it should use the current account-row model and adapter API. The screen must keep working as before: it lists lost accounts, shows the warning layout when none come back, and resets the password.

Today the activity registers itself in initContent with nd.c_2.c().n(this) and unregisters in releaseResources with nd.c_2.c().p(this). After parsing the 4096 reply it posts a MessageEvent of type 2122 with nd.c_2.c().j, carrying 1 or 0 from isSuccess and the tag "FindPwd". onEventMainThread picks that event up, switches between restLayout and warnLayout, and calls adapter.setData(accounts). The accounts are UserInfo2 objects built from uid, nickname, headImage and hasLoginPassword. The adapter comes from a bare adapter package. None of these names line up with what the other screens now use.

The other activities are moving to EventBus.getDefault(): register in initContent, unregister in releaseResources, post for events. This file already imports org.greenrobot.eventbus.ThreadMode, so I add org.greenrobot.eventbus.EventBus and make the three calls direct. I keep the same event object, type, value and tag, so the handler's matching does not change. I could keep a thin local wrapper that forwards to the bus, but that would keep an unclear indirection that the rest of the project is dropping. The LoginActivity change shows the project is not uniform here, because it imports de.greenrobot.event.EventBus. I want this screen to use the same bus package as its ThreadMode import. Registering with one library and annotating with the other would quietly deliver nothing.

For the model, the current row type is ItemState, and the adapter now lives at com.fenvovan.adapter.UserListAdapter. I map uid to setIndex, nickname to setName, headImage to setLabel and hasLoginPassword to setEnabled. The allWithoutPassword bookkeeping stays exactly as it is; I am not touching that condition here, though it deserves its own look. The field type and the ArrayList in initContent change to ItemState too. The handler then hands the list over with adapter.setUsers instead of setData.

Several things still need a look. onEventMainThread must carry the org.greenrobot Subscribe annotation with ThreadMode.MAIN, or register will refuse a class with no subscriber methods. UserListAdapter.setUsers has to accept a List<ItemState>. The adapter also has to read the avatar from the label, the uid from the index and the password flag from enabled, or the rows will show the wrong text. The 4097 branch marks the current uid as having a password, and it should be checked for any remaining UserInfo2 or nd references. The same goes for any other class that sends or receives the "FindPwd" event.

Edge cases are mostly about lifecycle. Registering in initContent and unregistering in releaseResources must stay paired, because a second register call on the default bus throws. An empty usersArray still posts the event, so the warning layout can appear. A failed reply posts value 0 and must not crash while the accounts list is empty.

A test should pin down that after a 4096 reply the handler receives exactly one 2122 event tagged "FindPwd" with the matching success value. It should check that the adapter gets ItemState rows carrying the uid, nickname, image and password flag in the expected fields. It should also check that the warning layout shows when no accounts come back. Finally it should check that the activity is no longer registered after releaseResources, so a later post does not reach a finished screen.